In the local source dialog, the pickers behind the import-file, scan-folder and choose-PHP-root buttons open, but the dialog ignores what the user picks. Choosing a file imports nothing, choosing a folder scans nothing, and choosing a PHP root neither saves it nor updates the label. The dialog's binding field also has the wrong type for this dialog. A pick the user confirms should take effect: a file is imported, a folder is scanned, the PHP root is stored and shown in the dialog. Cancelling a picker should change nothing.

Right now the dialog builds its view holder in onCreateDialog and stores it in a field typed as FragmentVodBinding, even though the holder is built from this dialog's own views: clear, empty, invert, phpRoot, pick, pickFile, pickPhpRoot, remove, scanAll, search, secret, selectAll, siteList and status. I am switching the field and its construction to a LocalSourceBinding type so it matches this dialog. The other half of the problem is that nothing in the fragment receives picker results. According to the comments, the buttons launch pickers with request codes 3 to 5 through ButtonClickListener, but without an onActivityResult override the returned URI is simply dropped.

I will override onActivityResult and call super first. The handler returns early unless resultCode is -1 (Activity.RESULT_OK) and both the intent and its data URI are non-null. It then turns the URI into a path with AppHolder.getPath and also returns if that path is null or empty, since some providers probably give no file path. Request code 3 imports one file: I hand StreamPump a singleton list holding a File for the path, with mode 8, and run it through TaskExecutor. Code 4 scans a folder by passing the path string with mode 7. I want the import and the scan to go through the same background path the dialog already uses, not run inline on the UI thread. Code 5 stores the path with Prefs.put under "php_root" and, only when binding is non-null, sets the phpRoot text through the local_source_php_root_label string. This follows the existing rule that views are touched only after a null check, because a result can arrive after the dialog's views are gone. I still need to confirm that StreamPump really has constructors taking a list and a string with those mode values.

Tests should cover four things. A cancelled result or a null URI changes no preference and starts no task. Code 5 persists the path and updates the label. Codes 3 and 4 each start exactly one task of the right kind. An unknown request code does nothing.